The introduction screen activity no longer matches the code it calls. Its delete-account confirmation dialog and its updates to the introduction screen's UI state still use argument and field names that the dialog component and the state class no longer have, so the screen does not build. The screen should build again with the same behaviour as before: the deleted-account dialog clears preferences on confirm, the reconnecting message follows network availability, the carousel gets its images and page count, the heading and subtext show only when not empty, and sign-up, join-meeting and settings follow the tenant configuration.

Right now the activity opens `JioCustomDialog` with `onConfirmation` and `onDismissRequest` lambdas. Every update to the intro state goes through `introductionScreenViewModel.updateIntroductionValues` with a `copy(...)` that uses named arguments: `isNoNetworkLayoutVisibility`, `autoplayPaginationList`, `pageCount`, `isIntroHeadingVisibility`, `isSubTextVisibility`, `isSignUpVisibility`, `visibilityJoinMeetingButton` and `isSettingVisibility`. Kotlin checks named arguments against the declared parameter names. Once the dialog and the state class use new names, each of these calls fails to resolve.

The fix is to rename each argument to its current name and leave every value alone. The dialog takes `onConfirm` and `onDismiss`. The state fields are `isReconnectingTextVisible`, `viewPagerImagesUrlList`, `viewPagerTotalCount`, `isIntroHeadingBottomsVisible`, `isSubTextBottomsVisible`, `isSignUpTextVisible`, `isJoinMeetingButtonVisible` and `isSettingIconVisible`. I could drop the names and pass the values by position, since the view model's own constructor call already builds the state that way. I won't do that here. `copy` with named arguments touches only the fields I mean to change, and it keeps each call readable next to the comments that explain it. Positional calls would quietly break if the field order changed.

The behaviour these comments describe has to stay the same. The reconnecting text shows exactly while the network is reported unavailable, so the value stays `!isNetworkAvailable`. The page total still comes from `titleTextList.size`, not from the images or the subtexts. With three titles and two subtexts, page index 2 still shows its title with the subtext hidden. The heading and subtext visibility flags still come from `isNotEmpty()` on the strings being set. The dismiss lambda stays empty, so dismissing the deleted-account dialog does nothing. Only confirming posts `false` to `accountDeletedMutableLiveData`, clears the shared preferences and hides the dialog.

The rest of the project is moving to the same names at the same time. The view model now builds its initial state with empty strings, `true` flags and an empty list, where it used to pass nulls and a mask value. Other screens use new top-bar parameter names as well. I should still search for any other caller of `updateIntroductionValues`, and anything that reads the old state field names, probably in the intro composable. A leftover caller would be just as broken as this activity was.

The first check is that the module compiles. Beyond that, a view-model-level test should pin down that each update reaches the intended field. Network unavailable should set `isReconnectingTextVisible` true, and network available should set it false. The page total should equal the number of titles when there are fewer subtexts than titles. An empty subtext should leave `isSubTextBottomsVisible` false. The sign-up, join-meeting and settings flags should mirror `TenantConfig` and nothing else.